The zoom menu action starts a background task whose name, ShowNetworkTask2, says nothing about what it does. The numeric suffix invites confusion with other network tasks. The task class and the listener's doc comment should carry a name that reflects the concentric-circles popup layout it runs, so the menu wiring reads clearly.

ZoomListener.actionPerformed builds a ShowNetworkTask2 from itself and owner.owner, sets owner.owner.dirty only after construction succeeds, and then calls start. The class name and the Javadoc line both refer to ShowNetworkTask2, which is probably a leftover placeholder name. The sibling listeners have the same problem: ReplaceListener uses LoadNetworkTask and RevertListener uses OpenNetworkTask. Those are being renamed alongside to ConnectedInTask and DefaultSpokesTask, so I am following the same scheme here and calling this one PopupConcentricCirclesTask.

This is a pure rename. I keep the constructor signature, the dirty-after-construction ordering and its comment, and the start call unchanged, because behaviour should not move. The task class file gets renamed, and so do its self-references in the anonymous Runnables that capture the outer instance. Any other callers of ShowNetworkTask2 still need checking so they get updated too. A compile plus a quick check that the zoom menu still launches the task and sets dirty on owner.owner is enough.